The file-pick result check in onActivityResult reads the "OK" result code through a call to the Cordova activity instance. That is a static constant reached via an object, which is confusing and draws lint warnings. Reference the constant on its proper class instead, with pick handling behaving exactly as before.

Right now onActivityResult compares resultCode against this.cordova.getActivity().RESULT_OK. RESULT_OK is a static field, so going through the activity instance compiles but reads as if it were per-instance state. It also calls getActivity() for no reason and triggers static-access warnings. The clear fix is to name the class directly as Activity.RESULT_OK and add the android.app.Activity import. I could put a literal -1 in its place, but that hides what the check means. Calling the constant through the activity's concrete class would only repeat the same indirection.

Behavior stays the same. The same constant is compared, and requestCode 1237709 still gates the branch. Cancelled or failed picks still send nothing, so pickFileCallback stays open as the existing comment describes. The data.getData() path is untouched. No other code needs to change. A test should confirm that an OK result with request code 1237709 still delivers the URI string to the callback, and that a cancelled result sends nothing.